When the success state is shown, the logo's shrink animation in MainActivity passes its pivot types as bare integer literals. A reader cannot tell which pivot mode they mean without a comment. The call should say its intent plainly and behave exactly as it does now.

In the MSG_SHOW_SUCCESS branch, the code builds a ScaleAnimation from 1.0 to 0.80 on both axes. It passes the literal 1 for both pivot types, with pivot values of (float) 0.5 and 0.3f. The comment above the call explains that both pivots are relative to the view itself, because the number 1 does not say so. In Android's Animation class, RELATIVE_TO_SELF has the value 1. So the literals already mean "relative to self", and replacing them with Animation.RELATIVE_TO_SELF does not change behaviour. The pivot stays at half the width and 30% of the height.

I also change (float) 0.5 to 0.5f to match the 0.3f beside it. Once the named constant is in place, the sentence about pivots being relative to the view repeats the code, so I trim the comment to describe only the shrink. Animation probably needs an import, but ScaleAnimation and TranslateAnimation from the same package are already used, so the import may exist already and still needs a check. The TranslateAnimation that follows stays as it is. No new test is needed beyond checking that the logo still scales around the same point.